On the expert detail screen, the inline appointment form lets a patient type a name, phone number and date and pick a department. Pressing its submit button does nothing: no request goes out and no message appears, so a patient cannot book the expert they are looking at. Pressing submit should send the booking for this expert and show the server's reply as a toast. That means a prompt such as "请填写姓名" when the name is missing, and a confirmation naming the patient and date when the booking succeeds.

ZhuanJia_zdActivity already follows a fixed pattern. It implements one view interface per feature (ITszlView, IZjzdView, IWzlbView, IGuanZhuView) and creates a matching presenter in its setup. Results come back through callbacks such as setGuanZhu_no, which set some state and toast the YuyueBean message. The onClick switch already has a case that clears user_yuyue_name, user_yuyue_tel and user_yuyue_time. It has no case for include_yy_submit, so the booking form can be filled in but never sent.

I want to add booking the same way. The activity will also implement IYuyueView and hold a YuyuePersenterImpl, created next to guanZhuImpl. The setYuyue callback will just toast yy.getMsg(), like the follow and unfollow callbacks. I could check the fields in the activity before sending, but the messages users should see, such as the missing-name prompt, probably come from the backend or presenter already. Toasting whatever comes back keeps one source for that text and matches how the follow feature reports its results. I could also open a separate booking screen, but the form already sits inside this layout, so a new case in the existing onClick switch is enough.

The request needs, in order: name, phone, expert id, date, expert name, time slot, user id and department. The expert id and name come from zj.getWz().getId() and getTitle(). The three text fields supply name, phone and date. The user id is the uid field the activity already holds. The department is spinner_ks.getSelectedItem().toString(). The form has no time-slot control, so I pass an empty string for it. I also need to check that include_yy_submit has this activity as its click listener, because the setup lines I am editing only wire zjzdLineMore, zj_zd_guanzhu and list_right.

Two edge cases worry me. First, zj is only filled once the expert details have loaded. A tap before that would dereference it, so the test must wait for the header to show the expert's name before clicking. Second, the spinner needs a selected department. For this screen it should default to the expert's own department, so I want the test to assert that as well.

The test will start the activity with zjid "105" and wait for head_text_name to read "陈静". It will then assert that include_yy_spinner shows "放疗科". Next it taps submit with the form empty and expects the toast "请填写姓名", which also shows that the empty submit reaches the presenter and the message comes back. Finally it fills in "王小明", "13800000000" and "2026-08-10", taps submit again, and expects "预约成功：王小明 2026-08-10". That pins down that the typed name and date are passed in the right positions and that the reply is shown word for word. The Spinner import is needed for the cast in the test.